When a user picks a picture from the gallery in the app, the picker shows almost nothing. It lists only images in the device's internal media store, not the user's photos. Picking an image should show the photos the user actually has on the device.

In BaseActivity, both selectPicture and the chooser path build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. On Android, the internal images volume holds mostly system-bundled media. The camera roll and downloaded pictures are indexed under the external volume, even on devices with no removable card. So the gallery the user sees is nearly empty, or the pick app may show no images at all. The fix is to point both intents at EXTERNAL_CONTENT_URI.

I am keeping ACTION_PICK and the existing chooser rather than switching to something like ACTION_GET_CONTENT. The code already relies on ACTION_PICK and on the way results come back, so only the URI needs to change. The returned URI will now be an external content URI. The onActivityResult handling probably resolves it through a content resolver, so it should still work, but that code needs a look, along with any read-storage permission the external volume may require. A test should check that both intents carry the external images URI.